The tests never check what the system itself sees of the app's authenticator. They cover only direct calls into the authenticator service. I want a test showing that AccountManager lists the app's account type, owned by the app's package, and returns the signed-in member's token through getAuthToken. The manifest declaration and the service wiring should be checked end to end, the way other apps would reach them.

Today AuthenticatorServiceTest mostly calls authenticator() directly, for example addAccount with AppId.ROOT.value. That exercises the service logic, but nothing checks that the app declares its authenticator so that the system's account service can find it. The test AccountManager shadow only answers notifyAccountAuthenticated. Robolectric's ShadowAccountManager knows only the authenticators that are added to it by hand, so getAuthenticatorTypes would be empty. Registering the type by hand in the test would prove nothing. Instead I am letting the shadow do what the system does: query services for the AccountAuthenticator intent with meta-data, parse each account-authenticator tag for android:accountType, and register a description with the service's package name. A service with no meta-data XML is skipped.

The new test adds a member to Screens.backend() and signs in through Screens.signIn. It then asserts that the single authenticator of type AppId.ROOT.value belongs to Screens.app.packageName. Finally it calls getAuthToken on the single account of that type with OwnerType.ROOT.value and checks that the returned token maps, in backend.sessions, to that member's id. This pins the manifest, the XML and the token lookup together.